ButtonLabels, along with several other composable content classes, declares that it implements an interface named ConflictPolicy. What it actually is, and how Compose calls it, is a three-argument lambda. Its declared type should match that lambda contract so that callers and readers see the correct interface and the content slots type-check consistently.

ButtonLabels chooses a label branch in invoke using a selector that the constructor sets once: values 0 to 28 each have their own branch, and anything else falls through to the cancel label. The class says it implements function.ConflictPolicy, but it acts as a three-parameter content lambda, the same shape as ActionButtonContent, TagFlowContent and DialogButtonContent, which are all being moved to kotlin.jvm.functions.Function3. ConflictPolicy is an unclear name, and it probably just labels the same three-argument function type. Keeping it makes the class look like some kind of policy object. I'll replace the import and the implements clause with kotlin.jvm.functions.Function3 and leave the invoke body and selector alone.

Whatever consumes ButtonLabels as a ConflictPolicy still needs checking, because those call sites or casts may have to switch to Function3. A test should pass a ButtonLabels wherever a Function3 content slot is expected and confirm that each selector value renders the same label as it does now, including the default cancel label for 29.